The AppConfig2 calls made here before opening MyDingIndexActivity after login have names like "prepare ding position 1/3/5". They hide what they record: that a product's guide has been shown. Readers misread them as setting up a tab. They need names that state their real effect.

On a successful login, this fragment checks fromType. For 1, 2 and 300 it calls AppConfig2.prepareDingPosition1, 3 or 5, puts position 1, 3 or 5 into the map, and starts MyDingIndexActivity. The other call sites describe what these calls actually do: "the guide is marked as shown only on the logged-in path" and "the visit is recorded". So the numbered names mislead. They point at the page position, when the calls probably set a per-product guide-shown flag. I'll rename them to markDcbGuideShown, markYytGuideShown and markHqbGuideShown, and fix the comment to match.

I could collapse them into one method that takes the position. But FinancePlanRequests, MonthInfoFragment and CurrentFinanceIntroFragment make these calls with no position at hand, so one descriptive name per product reads better. This is a pure rename. The call order before startActivityWithExtras, the position values and the IntentKeys.LOGIN branch all stay as they are. Every other caller must be renamed in step, including MainTabsActivity, LoginIndexFragment and LaunchTest. The existing launch test should then still pass and pin the same navigation and position extras.